On the apply-cash screen, typing a long amount into the cash field can crash the app. The field should just cap the amount at 1000. Separately, in the set-password dialog, entering a password that isn't six characters still moves the flow on to the next step. It should keep the user on the current step until the entry is valid.

The afterTextChanged watcher on cashEdit calls Integer.valueOf on whatever text is there. Once the digits go past int range, that throws NumberFormatException and the activity crashes. I want to avoid the overflow without adding a try/catch, so I first check the length. I strip leading zeros with replaceFirst("^0+", ""); if more than four digits remain, the value is at least 10000, so I clamp it to "1000" without parsing. The existing Integer.valueOf(...) > 1000 check only runs when the number is short enough to parse. Stripping the zeros means input like "00005" isn't wrongly clamped. A test should type a ten-plus digit number, a value just over 1000, and a zero-padded small value.

In the designPwdBtn handler, tipType is set to 3 before the password length is checked. A rejected entry that isn't six characters therefore still moves the state forward, and the next tap behaves as if the first step had passed. I'm moving that assignment inside the successful branch. Then tipType stays 2 on failure, and the else branch probably lets the user retry the same step.